The invite response model types `inviteType` as `ChargeHistoryDependencies` and `status` as `AddVehicleViewModel`. Neither of these describes an invitation. The fields should hold the invite's delivery method and its status, so callers can read and compare them meaningfully.

Right now `InviteDriverResponse2` declares `inviteType` as `ChargeHistoryDependencies` and `status` as `AddVehicleViewModel`. `AdditionalDriver` has the same mismatch in its `inviteType` and `inviteStatus`. Those look like a dependency holder and a view model, not values an invite carries, so anything assigned there is nonsense. I'm adding two enums in `app.invite`. `NotificationType` has SMS, EMAIL and UNKNOWN. `InviteState` has ACCEPTED, DECLINE, PENDING, CANCEL, REMOVED and NONE. Each gets a typealias, `InviteType` and `InviteStatus`, which are the names the driver screens already use, so the fields keep readable names without a parallel hierarchy.

A comment in the class says equality compares the same twelve fields that hashCode folds. Enum equality and hashing are well defined, so that holds, but equals/hashCode probably still need a look. Every site that constructs or reads these fields has to move to the enums, and so does any mapping from a response to `AdditionalDriver`. A test should check that two responses with the same enum values are equal and hash alike, and that different statuses are not equal.